When a social profile fetch returns a non-1 status, the profile screen opens the create-page screen even when viewing someone else's profile. That should happen only on the user's own profile. There, backing out of the create page should not land back on this screen and reopen it.

Right now the profile callback branches on profileResponse.getStatus(). A status of 1 stores the social profile and calls setUserProfile. Every other status starts CreateSocialPageActivity unconditionally. So visiting another user who has no page pushes me into creating my own page, which makes no sense. On my own profile, the activity stays underneath the create page. Pressing back returns to it, and probably refetches and launches the create page again.

I'll narrow the else branch with the existing isOwnProfile flag. On my own profile, I start the create page and call finish() so back skips this screen. On someone else's profile, a non-1 status just leaves the screen as it is after the dialog closes, the same as a null body or a network failure. I'll update the comment to match. A test should cover both sides. Viewing another user with a missing profile starts nothing. Viewing my own starts CreateSocialPageActivity and leaves the activity finishing.